The invoice-apply fragment still depends on two unclear, single-letter types: one for turning server JSON into invoice objects and one for receiving the "submit invoice" event. The rest of the invoice screens are being moved onto the standard JSON library and the reactive event stream that the event bus is meant to expose. This fragment should do the same, so that it builds against the real libraries and is easier to read. Its behaviour must not change: list loading, refresh, transport-config lookup, QR-code lookup and the submit event all work as before.

Right now the fragment parses every server response with `new e_2().a(response, SomeClass.class)`. It does this in four places: the first load of the deductible list, the pull-to-refresh reload, the transport-config lookup that sets `canSendFlag`, and the QR-code lookup that fills `scannerInfo`. The submit event is held in a field of type `c_2<String>`. That field is assigned from `EventBus.getInstance().register("submitInovice", String.class)` and consumed with `.a(value -> onSubmitEvent(value))`. None of these names says what it is, and the sibling invoice classes are already moving off `e_2` onto Gson.

The fix is to use the real types. `e_2` becomes `Gson` and its `a` becomes `fromJson`, which takes the same arguments: a JSON string and a target class. `c_2` becomes `rx.Observable`, and `.a(...)` becomes `.subscribe(...)` with the same single-argument lambda. I could add a small shared parse helper, but the neighbouring fragments and activities call `new Gson().fromJson(...)` inline. Staying with that inline form keeps this file consistent with them and keeps the change mechanical.

The guards around parsing stay as they are. Three of the sites parse only when `errorInfo.errorCode == 0 && response != null`. The QR-code site checks only `errorCode == 0` and then null-checks `scannerInfo` before calling `showQrInvoices()`. The config site calls `data.getData().getCanSendFlag()` without a null check, and the list sites call `info.getData()` straight away. Those checks are not touched here. Gson probably behaves like the old parser on these inputs, but empty or oddly shaped bodies are worth a look, because that is where the two libraries could differ.

On the event side, the key "submitInovice" has to stay spelled exactly as it is, because the comment says `onDestroy` unregisters with the same key. I need to check that `EventBus.register` really returns `rx.Observable<String>` now. If it still returns the old type, the field assignment will not compile, so that signature probably changes alongside this. As before, the value returned by `subscribe` is not kept.

Other work goes with this. The build must have Gson and RxJava 1 as dependencies, because the import is `rx.Observable` and not the RxJava 2 package. Any other file that still imports `com.a.a.e_2` or `e.c_2` has to be converted as well, or the old types removed only after all callers are done. Related files are moving to AndroidX and to ButterKnife `@BindView` at the same time. This fragment's imports for `BaseFragment` and `VpSwipeRefreshLayout` should still resolve afterwards.

A test should feed a list JSON string through the load path and check that `dataList` is filled and that `abnormalLayout` is hidden when the list is not empty. It should check that a config response whose flag is "0" sets `canSendFlag` and picks the Beijing label. It should check that a successful QR response reaches `showQrInvoices()`. Finally, it should post a string on "submitInovice" and check that `onSubmitEvent` receives it.